Comment, task and work screens format their month-day-minute timestamps through a separate DateUtils2 helper instead of the shared DateUtils. Having two date utility classes for the same formatting invites drift. All these screens should format times through DateUtils, with no change to what users see.

WorkDetailAdapter and a set of sibling adapters, fragments and activities all call DateUtils2.formatMonthDayMinute on a create time. The adapter shows that value only when the create time is non-zero and hides the row otherwise. The aim is one date helper, so every caller should use DateUtils.formatMonthDayMinute. I'm relying on DateUtils offering that method with the same signature and output format. That still needs a check, because a different pattern would quietly change what users see.

The change is mechanical: swap the import and the call in each file, and keep the zero-time visibility check as it is. Several files use the helper, so I have to find every DateUtils2 reference before DateUtils2 can be retired or left unused. A test should pin down that formatMonthDayMinute produces the same string as before for a sample timestamp.